The session mapper no longer fits the types around it, so the module does not build. It fills the authentication request using parameter names the request type does not have. It extends the response mapper base without a type argument. It overrides the body parser with an outdated signature, and it uses outdated field names on the certificates DTO and the API exception. The mapper should build again and place each session detail exactly where the authenticator, the authentication session and the 3DS1 challenge path read it. A wrong placement would silently send bad values into the challenge flow.

Today `SessionMapper` builds `AuthenticationRequest` with named arguments such as `sessionId`, `threeDSServerTransactionId`, `scheme`, `token`, `uiTypes`, `ephemeralPublicKey`, `acsPublicKeyInfo`, `challengeInfoType`, `responseCode`, `pareq` and `links`. The request class declares `messageVersion`, `acsUrl`, `sdkTransactionId`, `deviceInfo`, `challengeItems`, `publicKey`, `encryptionSettings`, `uiSettings`, `protocolVersion`, `referenceNumber` and `challengeOptions`. Those are non-nullable `String`s and a non-nullable `Token` for the first four, and a `TransStatus?` for `protocolVersion`.

The mapper also extends `SessionResponseMapper` without a type argument. It overrides `parseBody(resultBody: Any)`, but `UnitResultHandler` shows the base now expects a generic `<T> parseBody(body: T)`. `ApiException` takes `errorCode` rather than `rawStatus`. The certificates DTO now exposes `caPublicCertificate` and `dsPublicCertificate`.

I map positionally by what each consumer expects, rather than inventing new fields. `ThreeDsAuthenticator` reads the server transaction id from `uiSettings?.first`, so the `ds` pair goes there. `AuthenticationSession.applyResponse` takes `sdkTransactionRef` from `acsUrl` and `challengeState` from `deviceInfo`. The 3DS1 request builder reads `challengeOptions.first` as the ACS URL and `referenceNumber` as the PaReq. It reads `acsUrl` as MD and `challengeOptions.second` as the term URL. So `transactionId` goes into `acsUrl`, `pareq` into `referenceNumber` and the links pair into `challengeOptions`.

`parseResponseCode()` is passed whole into `protocolVersion` instead of being unwrapped to a `responseCode`, since the field is now a `TransStatus?`. The request type is internal, and this public mapper exposes it through its supertype, so `SessionMapper` becomes internal as well.

The edge cases come from nullability. `sessionId`, `transactionId`, `scheme` and `protocolVersion` must be forced non-null to satisfy the constructor. A missing value will now throw a `NullPointerException` rather than an `ApiException`, so I want a test to make that behaviour explicit. Inside the `signedContent` lambda, `session.acs.transactionId` no longer smart-casts, probably because `acs` is not a stable value. I force it there, and it is only reached when `acs` was non-null a moment earlier.

A test should map a fully populated `SessionDetailsDto` and assert each field lands where the consumers read it. It should check `uiSettings.first`, `challengeOptions` order, `referenceNumber` and `acsUrl`. It should also check that a non-`SessionDetailsDto` body throws `ApiException` with error code "ThreeDS2ProtocolError: 3503".